A PokeDisplay block with animation turned off should hold its chosen animation frame. Right now the frame is not kept, so after a world reload or chunk unload the display falls back to a default pose instead of the one the player picked.

The tile entity already writes and reads texture mode, animation, the animate flag and the flying flag to NBT. The texture mode and animation type are stored by their ordinals, and the other values are stored directly. The field animationFrame exists on the entity, but it never goes into the compound. It survives only in memory, so any reload resets it. The fix is to write animationFrame as an int next to the other animation fields, and to read it back behind the same existence check the other keys use. Older saves have no such key, so they keep the field's default. I'm adding a new key rather than packing the frame into an existing value, because that keeps the old saves readable.

The same save and load pair exists in another class that is also named PokeDisplayTileEntity. It needs the identical key and read, or the two will drift apart. I should still check whether the client sync or update packet goes through these methods. A test should save an entity with a non-zero frame, load it into a fresh instance and check that the frame matches. It should also load a tag without the key and check that the default is kept.